The location record's fields have misleading names. The qibla azimuth sits in a field called magneticDeclination. The saved latitude, saved longitude and saved place name sit in fields called altitude, offset and region. Every reader and writer needs a comment explaining this mapping, and CalculationSettings takes the qibla bearing through a setter called setMargin. Anyone working on the loader, the DAO, the tracker or PrayerModel can easily read or store the wrong value. The fields and the setter should be named for what they actually hold. The database columns and the values stored must stay exactly as they are.

Today LocationLoader reads the azimuth column into magneticDeclination. It reads last_latitude into altitude, last_longitude into offset and last_name into region. PrayerDaoImpl's insert and update binds write those same fields to positions 5, 7, 8 and 9. QiblaLocationTracker fills them from the qibla direction and the saved coordinates and name. PrayerModel copies them back out, passing magneticDeclination through setMargin. The data round-trips correctly. The only problem is naming: most sites depend on a comment so that nobody takes "altitude" to be an altitude or "magneticDeclination" to be a declination. The test helper trueBearing makes it worse by adding the real geomagnetic declination to a field called magneticDeclination.

I rename the LocationRecord fields to qiblaDirection, savedLatitude, savedLongitude and savedLocationName, matching CalculationSettings and the tracker's coordinations object. setMargin becomes setQiblaDirection. Another option is to rename the columns too, but that means a schema migration and risks existing rows. I keep azimuth, last_latitude, last_longitude and last_name as they are, and keep the bind positions, so stored data stays readable. The loader's cursor index variables are renamed to match. The comments shrink to noting that column names differ from field names; they no longer explain a confusing mapping.

Since this is a pure rename, every reference must move together: the loader, both DAO bind adapters, the tracker, PrayerModel, CalculationSettings and LocationTest. Any missed reference should fail to compile because the old names are gone. Other files probably use the old names as well and need a search. The qiblaDirection narrowing to float in PrayerModel and in the tracker stays as it is. LocationTest should still check that the stored azimuth plus declination gives the expected true bearing, that the shown azimuth equals the stored qiblaDirection, and that savedLongitude reflects a new fix.